The item entities in the game still call the sprite API by its old names (setHotSpot, renderRotated) and call the base entity's old movement step (updateMovement). The sprite and entity classes now use different names, so these call sites no longer match them. Bring BouncingItem in line with the current names. Its pivot, per-frame motion and scaled, rotated drawing must behave exactly as before.

Right now BouncingItem sets the sprite pivot at 32,32 with setHotSpot. It calls super.updateMovement() each frame before the off-screen removal check. While the item follows the timer, it overwrites posX and posY from MenuGame.timer plus its accumulated offsets, replacing the position that the movement step just set. render() draws with renderRotated at two-thirds of scaleX and scaleY. The sprite and entity APIs have been renamed: setOrigin for the pivot, draw for rotated and scaled rendering, updateMotion for the base movement step. The same rename is going through TrapItem, BeeItem and the collectible items.

This is a straight rename, with no wrapper and no change in behaviour. The arguments stay the same. The order of calls stays the same: sprite.update, then the base motion step, then the bounds check. The comment that names the motion method should get the new name too. I should probably check that updateMotion on FlyingEntity still does what updateMovement did, since the timer-follow branch relies on overwriting its result. The main check is that everything compiles. Beyond that, a test could confirm that the item's position still tracks the timer plus its offset, and that it is removed past the left and bottom limits.